The app's Robolectric test host can launch the app and follow its own screens. It cannot yet do three things tests need.

First, getting to the home screen means handling the first-run country picker by hand in every test. Second, screens behind the log-in cannot be reached without walking through registration in the UI. Third, when the app hands off to the browser, dialer or share sheet, that intent is dropped without trace, so a test cannot check it.

Tests need a short way to reach home and to start signed in. They also need to see which outside intents the app fired since launch.

The host today sets up the Picasso content provider, finds the launcher activity from the package manager and starts the activity with Robolectric. Its run loop follows intents the app starts. When the next started intent has a component, it builds that activity and carries on. Otherwise it sleeps briefly and keeps polling. That means an implicit intent, one with no component, is picked up and then silently discarded. That is exactly the kind the app uses to open a browser, a dialer or a share chooser. A test has no way to assert that tapping "share" or "call" did anything.

I'll keep a public static list of those componentless intents and add to it in the else branch of the same check that already handles in-app intents. Nothing else in the loop changes. The list must be emptied at the start of each run, and launch() is the natural place, since every test scenario begins there. A static list fits how the host already works: it is a final class of static helpers, and Robolectric runs each test fresh from launch(). Threading a return value through run() and until() would instead change every caller's signature.

Reaching home keeps repeating the same steps. On first run the app lands on HomeBottomActivity with a country picker, showing Saudi Arabia in either Arabic or English depending on the locale. I'll write one helper that waits, for up to 15000 ms, until the activity is HomeBottomActivity and the screen shows either label. It then taps whichever label is present and runs a further 1500 ms so the choice settles. It should reuse the existing until, tap, run and screen helpers rather than poke views directly. Then the tests read like a user's path.

For jobs behind the log-in, walking the registration UI in every test is slow and tests the wrong thing. Instead I'll POST a form to the backend's register endpoint on 127.0.0.1 at the backend's port. Then I store the returned user_key, username and access_token through SessionManager.User.setDetails, the same way Login does, with a no-op CommonCallback.Listener. The mobile number is a "5" followed by a random eight-digit value, so repeated registrations against the same backend probably won't collide. The email is derived from it, with the "@" and the "+966" country code URL-encoded in the form. The password is fixed as "secret1" and documented, so tests can log in again if they need to. Any IOException becomes an AssertionError, matching how start() treats a missing class. This needs Gson's JsonParser and the java.net and charset imports.

One edge to keep in mind is the response shape. I assume a top-level "data" object carrying those three fields. If the backend returns an error body instead, parsing will throw, and that is an acceptable loud failure in a test. I should still check that the fake backend's register route actually returns username and access_token.

A start test should pin down that the home helper leaves us on HomeBottomActivity with the backend's banners and popular items showing. Later tests should cover that an outside action appears in the recorded intents and that the list is empty after a fresh launch. They should also check that a signed-in session reaches a protected screen without the log-in prompt.